The injection binding for RoomAddRecommendActivity is declared against an unclear type, a_2 from f.b, and its inject method accepts any Object. Nothing at compile time stops the wrong screen being passed, and the declaration does not read as a standard Dagger Android binding. It should be typed to RoomAddRecommendActivity, like the other family and account screens.

Right now RoomAddRecommendActivitySubcomponent extends the raw a_2 and overrides inject(Object). bindAndroidInjectorFactory returns a_2.b_2<?>, and the Builder extends a_2.a_3<RoomAddRecommendActivity>. The only link to the activity is the Builder's type argument. A call that passes some other object compiles and fails only at runtime, if it fails at all. The fix is to use dagger.android.AndroidInjector directly. The subcomponent extends AndroidInjector<RoomAddRecommendActivity> with inject(RoomAddRecommendActivity), the Builder extends AndroidInjector.Builder, and the factory method returns AndroidInjector.Factory<?>. Making the generic type do the checking is cleaner than keeping the raw interface and adding a runtime instanceof guard.

The same rewrite applies to the sibling holders: FamilyListActivity, RoomAddActivity, RoomInfoActivity, FamilySetActivity, RoomOrderActivity, and the account screens. That keeps the modules consistent. I still need to check that other users of a_2 compile after the switch. A test should confirm that the Dagger graph still builds, that RoomAddRecommendActivity is injected through its factory, and that passing a different activity type to inject no longer compiles.